The UsersListener documentation and parameter name say the per-user map holds follow status (1 when the account follows the user, 0 otherwise). The map actually holds the account's like/dislike list value per user. Implementers reading the contract could misinterpret the values, so the callback should describe them accurately.

UserSearchTask fills its map from AccountDrawer.getUserValueMap for the current user id. Its own comment calls this the rows' list state (like/dislike) by target. Yet the task's field is named followStatus, UsersListener's parameter is usersFStatus, and the interface Javadoc says 1 means follows and 0 means doesn't. Someone implementing onUsersLoaded would treat the values as follow flags, which is wrong. I'm not changing behaviour, only names and documentation, so the callback's arity and types stay the same. Implementers compile unchanged apart from their own parameter names, which they may want to align. I'll rename both the field and the parameter to whitelistValues and describe the values as like/dislike.

I won't state numeric codes for like and dislike in the Javadoc, because getUserValueMap defines them and I'd rather not duplicate that. I also want to check whether implementers compare the values against 1 or 0 under the old follow meaning. That would be a real behavioural bug and needs its own look. While I'm here, I'll clarify the parameter names in UserLoadListener the same way. A test could feed UserSearchTask a stored like/dislike value and assert that the listener receives that same value for the user id.